On the second-document input screen, the continue button becomes active as soon as the showcase group's fields are filled, even if the entered values break their constraints. It should be active only when the form is actually valid, so invalid document data cannot be submitted.

Right now the fragment sets continueButton.isEnabled from showcase.group?.isFilled == true in two places. One is the onValueChanged listener, which runs on every edit. The other is the Content branch of the state rendering, which recomputes the flag for a freshly bound showcase. Filled is only a presence check, so a malformed value still unlocks the button. A missing group simply keeps it disabled. The neighbouring AppendAdditionalData screen is switching from group-level isValid() to showcase.form.isValid, and the form view-model state now carries form.isValid too. I'll use the same form-level validity here instead of adding a validity check on the group, so every showcase screen gates submit the same way.

Both assignments have to change together. Otherwise the initial state and later edits would disagree. The nearby comments still describe group fill state and need a look. A test should cover two cases, in both the onValueChanged path and the Content path: a form that is filled but invalid keeps the button disabled, and a valid form enables it.